The watchlist page can't be reached from the app's main menu. Its entry does nothing, so tests have to reach the page by pushing it straight onto the home navigator. Users need to open the watchlist from the menu, and after going back, the top bar should show the menu button and logo again.

WatchlistTest currently gets to the watchlist by calling HomeIcon.navigator.push(WatchlistPage.INSTANCE) directly. It does this both before and after the simulated restart. That bypasses the UI, so the test never checks that a user can actually get there. The menu entry's click should put WatchlistPage on the home tab's navigator, the same way the catalogue entry pushes its page. The toolbar slot lambda (kind 1) currently emits nothing. It should reset the top bar's screen configuration to the empty one whenever the navigator is back at its root. Otherwise a pushed screen's title probably lingers and hides the menu button and logo.

In the test, I'm replacing each direct push with driver.tap("Menu") followed by driver.tap("Watchlist"). The existing assertions then check that the real path lands on the page. This matters after the restart too, because the fresh ScreenDriver must reach the page through a new composition. A null navigator in the click handler should fail loudly rather than silently do nothing.